When I tap a pattern in the frame editor and confirm the dialog with Yes, the pattern should load at full size and appear over the photo as a scratch-off layer. Right now that load is written against Glide calls that don't match its API, so this does not work.

In `ResetClickListener`, the dialog's click handler looks up the chosen `Wallpapermodel` path from `activity.patternModels` and hands it to Glide. The Glide chain uses two calls with unclear names, `u()` and `j1(...)`. They don't belong to Glide's public request API, so this code probably won't build against the library. The intent is still clear from the arguments. The result has to arrive as a Bitmap, because `EditorImageTarget` receives a bitmap. `EditorImageListener` should observe the request. So I'll write the chain as `asBitmap()` before `load(Uri.parse(path))`, then `listener(new EditorImageListener(this))`.

The order matters. `asBitmap()` has to come before `load` so the request is typed for Bitmap. I still need to check that `EditorImageListener` is a `RequestListener<Bitmap>` and that `EditorImageTarget` is a Bitmap target. I'll keep the `Integer.MIN_VALUE` sizes so the bitmap arrives at original size.

A test should cover the full flow. It taps pattern position 1 in `pattern_list` and confirms the dialog with Yes. It then checks that the scratch layer shows the pattern, and that a finger stroke uncovers the photo underneath.